The marketing settings screen's state and action names don't match what they mean. The fragment shows a progress bar on "Empty" and "Cancelled", treats "Loading" as a failure and "Error" as a snackbar message, and receives "Retry" after a successful update. Rename them so each name says what actually happens, and the screen's code can be read without a lookup table.

Today ConfigState's names are shuffled against how they are used. Empty and Cancelled both drive showProgress, one for the initial fetch and one while a toggle request is in flight. Loading is what the state machine emits first on ApiState.Error, and the fragment treats it as the error state. Error carries snackbar text. Retry follows a successful update. The fragment's own log strings already use most of the intended names: Loading, UpdateSuccess, Error and Message. The actions are named AccountSideEffect.Started and Finished, but they really mean "initialise" and "load the account".

I'm renaming rather than rewiring behaviour, so each mapping keeps its exact role. Empty becomes Loading, Cancelled becomes Updating, Retry becomes UpdateSuccess, Loading becomes Error, and the data class Error becomes Message. Because Loading and Error swap roles, I'm doing it in one pass so no name means two things partway through. The actions move to a new MarketingSettingsAction with Init and LoadAccount.

I also need to update comments that mention the old names. These include the failure-order note (Error and then Message), the note about the config being stored before LoadAccount, and the listener-swap doc. Message stays a data class because equality by text matters. Whatever AccountSideEffect was still used for needs a look.

A test should pin down three things. On update failure the callback gets Error, then Message, then an account reload. On success it gets Updating, then UpdateSuccess. Init leads to ConfigLoaded, then Success.